MediaItemSerializer still reaches the status serializer's shared instance under a name that no longer matches how that serializer exposes it. Related serializer singletons elsewhere are being renamed in the same effort, so the media item code now falls out of step and would stop compiling. The media item serializer should use the status serializer's current accessor in every place it touches the status field. Reading, writing and the reported child serializers must keep behaving as they do now, including for a null status.

Today MediaItemSerializer uses MediaItemStatusSerializer.INSTANCE in three places. Decoding reads index 3 with compositeDecoder.l and carries the previous status forward. childSerializers() wraps the status serializer in bc.x9_2.a0 so that slot 3 is nullable. Encoding writes index 3 with compositeEncoder.j. The status serializer's singleton is probably becoming a lowercase instance field, as several other serializers are in this change. That leaves all three references pointing at a name that will not exist. This is not a behaviour bug. It is a naming mismatch that breaks the build, and all three references have to move together.

I could keep an INSTANCE alias on the status serializer so this file compiles unchanged. But two names for one singleton invite drift, and the rest of the sweep settles each serializer on one accessor. CurrencyEnumSerializer, for example, goes the other way, to INSTANCE. So I will point MediaItemSerializer at the status serializer's new name and leave MediaProductSerializer.INSTANCE and ao.m0_2.a alone, because their accessors are not changing here. Any other code that references MediaItemStatusSerializer probably needs the same update, and I still need to search the project for it.

The nullability split must survive the edit. Indices 3 to 5 stay on l(), j() and the a0 wrapper, while 1 and 2 stay on the non-null paths. A test should round-trip a MediaItem with a non-null status and one with a null status, and check that a repeated status key is still decoded through l() with the previous value. It should also check that slot 3 of childSerializers() is the nullable wrapper around the same status serializer that decode and encode use.